The community activity detail screen no longer builds against the project's current helper classes. It calls login and hint-view helpers under names that StringUtils and HintView do not appear to provide any more. It also still refers to a Umeng social-service type that the screen never uses. The screen should compile again and behave as before: the sign-up tap checks login and sends the user to log in; the empty-content hint with retry appears when there is nothing to show; the hint hides once data arrives. Related screens that call these helpers need the same alignment.

This activity leans on a few shared helpers. In the sign-up click handler it calls StringUtils.isLoggedIn() and, on failure, shows the no_login toast and calls StringUtils.toLogin(this). When a response arrives it hides statusView if statusView.getCode() equals 10000 or detail is null. In the empty cases, both in the response handler and in showDetail, it calls statusView.showHintWithRetry with the no-content drawable, string, retryClickListener and an empty int array. These names probably do not match what StringUtils and HintView expose now, which would explain why the screen does not build. The helpers appear to offer isLogin, goLogin, getCurrentType and show, so I will switch to those and keep every argument and condition as it is.

I am not adding old-name wrappers to the utilities. Other screens are moving to the same names, for example MyActivityActivity switching to addCallback/removeCallback, createFooterView and formatPrice. Keeping two spellings of each helper would only let drift continue. The UMSocialService import and the socialService field look unused. Sharing appears to go through ShareHelper and shareActivity(), so I will delete both rather than pull in the Umeng social dependency. I still need to check the rest of the class for any use of the field before I drop it.

The one risky rename is getCode to getCurrentType. The 10000 comparison only holds if getCurrentType returns the same kind of value getCode did, so I need to confirm that in HintView. Otherwise the hint could stay visible over loaded content, or hide when it should not. A test should check three things. A null detail shows the no-content hint and retry calls back into the request. A successful load hides the hint. Tapping sign-up while logged out shows the toast and opens login.